The unit screens' error handlers switch on bare numbers (20, 202, 203) to choose which alert to show. These duplicate the response codes defined elsewhere, hide their meaning, and can drift if the codes change. The handlers should refer to the shared named codes, with unchanged behaviour.

In UnitsActivity the error callback posts a Runnable that switches on the error code. For 20 it shows nothing. For 202 it checks isNetworkAvailable() and shows either noti_check_network or server_error. For 203 it asks the user to log in again. UnitsEditActivity has the same switch for 202 and 203. The numbers are literals, so a reader has to guess that 203 means a name or password error. If the real codes are redefined, these screens silently stop matching them. I am mapping them to the existing CodeConstant values NO_DATA, NO_RESPONSE and NAME_PWD_ERROR. I'm assuming those hold 20, 202 and 203, which I still need to confirm.

Case labels must be compile-time constants, so the CodeConstant fields must be static final primitives or the switch won't compile. Using the constants rather than an enum keeps the int callback signature. The comment about 202 also being the fallback code in SettingsManager's parsers still applies. A test should check that each code still produces the same dialog, including both network branches for NO_RESPONSE.